On a survey row in the multi-type adapter, the previous, next and submit buttons misbehave once the row has been redrawn. Stepping through questions can skip more than one question per tap, and submit can fire more than once. Each of these buttons should act exactly once per tap no matter how often the row is rebound. Separately, a comment near the switch-row "userInfo" check describes the token as lateinit and warns that reading it early throws. That warning needs to match how the token actually behaves now.

In the survey view holder, `bind` subscribes to `binding.previous.clicks()`, `binding.next.clicks()` and `binding.submit.clicks()` and adds each subscription to the adapter-wide `disposable`. Nothing removes those subscriptions when the holder is bound again. The previous and next handlers call `notifyItemChanged(adapterPosition)`, so every step forces a rebind. Each rebind stacks another live subscriber on the same views. After a few steps one tap runs several handlers, so `surveyIndex` moves by more than one and submit repeats. Recycling the holder for another item leaves the old handlers holding stale `lego` data as well.

I'll give each holder its own `CompositeDisposable` for its click subscriptions and `clear()` it at the top of `bind`. Every bind then starts with only the current item's handlers. I use `clear` rather than `dispose`, because a disposed composite immediately disposes anything added to it later. That would leave the buttons dead from the first bind. In `init` I hang this per-holder composite off the adapter's `disposable`. Whatever tears down the adapter then still tears these subscriptions down too, and I don't need a separate cleanup hook. The three subscriptions then go into the per-holder composite instead of `disposable`.

I'm also dropping the comment claiming `token` is lateinit and throws `UninitializedPropertyAccessException` when read early. I still need to check how `token` is declared in this file so nothing else relies on that claim. A test should bind one survey holder twice, tap next once, and check that `surveyIndex` moves by exactly one. It should also check that a single submit tap triggers one submission.